The field in HighlightPlayerEngine that stores the initial prepare position is spelled mPrepareSeekTimeus. That breaks the "Us" suffix convention used elsewhere for microsecond values, such as timeUs. The name should follow the convention so it reads consistently and is easy to search for, with no change in behavior.

HighlightPlayerEngine keeps a private long, mPrepareSeekTimeus, that defaults to 0. setInitialPoint(long timeUs) writes it, and the prepare path passes it to mPlayerEngine.prepareAsync together with an OnPreparedListener. The lowercase "us" at the end of the name does not match the parameter timeUs or the javadoc, which calls the value a position in us. A reader can misread it as "Timeus", and a search for the usual "TimeUs" suffix misses it. This is only a naming inconsistency; the value and how it is used are fine.

I am renaming the field to mPrepareSeekTimeUs. The three places that use it are the declaration, the prepareAsync call, and setInitialPoint, and all three have to change together. Because the field is private, nothing outside the class can refer to it. A compile is enough to confirm that no use was missed. Behavior stays the same, so existing tests that set an initial point and check where prepare starts should still pass unchanged.